AppComponent no longer fits the graph the rest of the app is moving to. The app-wide graph interfaces (AppGraph, AppGraphProvider, AppDependencies) now live in the appgraph package, and the gold-star injector interface is now GoldStarReasonFragmentInjector2. Some accessor names also differ from what the new application component is written against. Callers should use getCrewScopeBuilder() for the calendar-item edit builder, onboardingComponentBuilder() for onboarding, and getImageRequestBuilder() for the shared ImageRequestBuilder. AppComponent needs to match all of this so the application component and its callers compile against one consistent contract.

AppComponent is the root graph interface. It currently extends graph.AppGraph, FileTransferListener and io.crew.android.goldstar.GoldStarReasonFragmentInjector. It exposes calendarItemEditBuilder(), onboardingBuilder() and imageRequestBuilder() next to its many inject overloads. CrewWorkerBase now implements app.di2.AppComponent, and the hand-written GarleLiaComponent extends CrewWorkerBase. So whatever names AppComponent declares are the ones that class has to implement. The surrounding code already expects the new names. AppGraph and AppDependencies sit in appgraph, and CalendarItemEditComponent extends appgraph.AppDependencies. NetworkServiceProvider's doc points at AppComponent.getImageRequestBuilder(). The mismatch is in AppComponent itself.

I could keep the old accessor names and add the new ones as aliases. That would force the concrete component to implement both sets and leave two ways to reach the same binding, so I'd rather rename in place. I'll swap the supertypes to appgraph.AppGraph and GoldStarReasonFragmentInjector2. I'll rename the three accessors and update the class doc to name the new injector. The inject overloads stay untouched; they are still selected by the argument's compile-time type. The calendar-item builder keeps its return type, CalendarItemEditComponent.Builder, and that builder now uses setScopeId and setScope. Its scopeId is still a plain String, so a wrong id still compiles silently.

Everything that calls the old accessor names or imports graph.AppGraph probably needs updating too, and that still needs a look across the project. AppGraph now declares getAppInitializer(), which the component must also supply. Tests should pin down three things. GarleLiaComponent must satisfy AppComponent. getImageRequestBuilder() must return the instance built through NetworkServiceProvider. getCrewScopeBuilder().setScopeId(...).setScope(...).build() must produce a working CalendarItemEditComponent.